The feedback screen, like several other activities in the app, looks up its views and compares click targets through `R.ViewIds` rather than the generated Android resource class `R.id`. The Android build does not generate a `ViewIds` member on `R`, so these screens probably fail to compile. I want the feedback screen's view lookups and click dispatch to use the standard view ID references, so the app builds and the back, contact and feedback buttons work as designed.

At the moment `initView` in `FeedBackNewActivity` binds `m_root_ll`, `recycler_view`, `m_back_iv`, `tv_contact` and `tv_feedback` through `R.ViewIds`. `handleClick` compares `view.getId()` against the same `R.ViewIds` constants to decide between finishing the activity, opening customer service or the contact page, and starting `FeedBackDetailActivity` with type "其他问题". The layout IDs are declared as ordinary view IDs, so aapt puts them under `R.id`. I cannot tell where `R.ViewIds` is meant to come from; it is probably not a real generated class. Every reference to it has to point at `R.id` instead. I considered adding a `ViewIds` alias or wrapper class, but that would not work: `R` is generated and cannot be extended, and the fix has to follow the standard convention that the rest of the toolchain expects.

Only the identifiers change here. The click branches, the customer-service check, the intent extras and the `initStatusBar`/`loadTypes` calls stay exactly as they are. The same substitution is needed in `FeedBackDetailActivity`, `SelectDubbingActivity`, `ExtractCopyActivity` and `AddMediaActivity`. Some of those files also need their import paths corrected (the logger, `AudioUtils`, `RemoteConfigManager`, `StatusCallback`), and other files probably still need a look. The real check is that the module compiles. After that, a UI test should confirm that tapping back finishes the activity and that tapping feedback launches `FeedBackDetailActivity` with the expected type extra.